When preventSeekOnTap is enabled on CustomSeekBar and no change listener has ever been set, dragging the thumb fails, because the drag state never becomes true. The bar should behave the same whether or not a listener is attached. The styled attributes should also be released after they are read.

In onTouchEvent, the ACTION_DOWN path hands the event to super only when isDragging() is true or the touch is on the thumb. The dragging flag is set only by onStartTrackingTouch, which runs through the wrapper listener. That wrapper is probably installed inside setOnSeekBarChangeListener, and I still need to check that. So if a caller never sets a listener, dragging stays false and the drag logic can misbehave. The simplest fix is to call setOnSeekBarChangeListener(null) in the constructor, right after super, so the wrapper always exists. I also need to confirm that the wrapper tolerates a null inner listener. A caller that later sets its own listener should still go through the wrapper. I'm choosing this over making the flag logic work without a listener, because it keeps one code path. I'll also update the comment near isDragging.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll add ta.recycle() after preventSeekOnTap is read. Edit mode and a null attrs still leave preventSeekOnTap false.

A test should build the bar with preventSeekOnTap true and no listener, then drag from the thumb and check that isDragging() turns true and the progress follows the drag. A second test should set a real listener and check that it still gets the start, progress and stop callbacks.